CourserCommonChildBindingImpl does not line up with the androidx data binding API it extends. Its constructor parameter type, the included-layouts type and every overridden method use short, unclear names (E, D, d0, K, m, plus helpers b0, S and J) instead of the library's own. The overrides therefore do not match what ViewDataBinding declares, and anyone reading or debugging the class cannot tell what each method is for. The class should build against androidx.databinding as a normal binding implementation, with unchanged behaviour, and the sibling binding classes need the same treatment.

Right now the class takes a bindingComponent typed as d_2 from e.k, declares sIncludes as ViewDataBinding.j_2, and builds its bindings array through ViewDataBinding.J with 12 slots. The second constructor calls b0(root) and then E(). E sets mDirtyFlags to 0x2 and calls S. D reports pending work while the flags are nonzero. d0 handles variable id 9 by calling setViewModel. K always returns false. m clears the flags. Going by ViewDataBinding's contract, these are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with setRootTag, requestRebind and mapBindings as the helpers. Under their current names the @Override annotations have nothing in the androidx base class to match, and the parameter type is not DataBindingComponent.

I plan to rename each piece to its library name rather than add a shim base class that keeps the short names and forwards to the real ones. A shim would still leave this class unreadable, and every sibling binding would depend on it. mapBindings is a protected static on ViewDataBinding, so I can call it unqualified from the subclass. The import of d_2 becomes androidx.databinding.DataBindingComponent. Method bodies stay the same: the same 0x2 flag, the same id 9 check, the same slot count, and the same cast order, which the existing comment warns must stay in sync with the slot mapping.

The other binding implementations in the module use the same short names, and I have to rename them consistently, or the whole module still won't compile. Some of them also import R from com.just.agentweb, which should probably point to the app's own R, so I need to check each one. Several comments in this class still refer to the methods as D and m. After the rename they are stale, so I should update them or at least review them.

A test should check the behaviour that has to survive the rename. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. invalidateAll makes it true again. setVariable returns true for id 9 with the expected view model type. onFieldChange returns false. Above all, the class must compile against androidx.databinding with every @Override resolving.